The in-game floating button is created even when the app lacks permission to draw over other apps. That can fail or misbehave on real devices. It should appear only when the game is on top and overlay permission is granted, and otherwise not be added at all.

Right now `createFloatView` in the SDK adds its view to the window manager once the game's own task is on top. The existing test already pins that nothing is added while another app is on top. Nothing checks whether the app is allowed to draw overlays. On devices where that permission is off, adding the window probably throws or is silently refused. So I want the float view code to check overlay permission before adding anything, and to bail out quietly when it is missing. I'd rather do that than rely on catching an add failure, because the permission is the real precondition and checking it avoids touching the window manager at all.

In `SdkLibraryCallsTest` I'll extend the existing sequence. After making the game the top task, I call `createFloatView(null)` with no permission and assert the window views are unchanged. Passing null also shows the early return does not touch the listener. Then I call `ShadowSettings.setCanDrawOverlays(true)` and keep the existing assertion that the view gets added and the tap reaches the listener. The SDK-side check itself still needs a look to make sure it runs before the view is built.